The finish-visit checkout test can pass even when the payment bottom sheet's continue button is pushed below the visible sheet. The button can end up unreachable on real devices while the test stays green. The test should fail whenever the continue button doesn't fit within the sheet.

Today the test opens the checkout bottom sheet via `onCheckoutClick`. It forces a layout on the decor view with `layOutOnScreen()` and then clicks the payment-path button by its text. A click found by text succeeds wherever the view sits, so a sheet whose continue button overflows below its bottom edge still passes. Forcing our own layout may also hide how the dialog actually measures itself. I'd rather take the decor view as the dialog laid it out and check its real geometry.

So I'll look up the `continue_payment` view and get its window location with `getLocationInWindow`. Then I'll assert that its top plus its height is at most the sheet's height. The failure message should include both numbers so an overflow is easy to read. Touching the bottom edge exactly counts as fitting. After that the existing click, looper idle and started-activity check stay as they are.